Several screen test classes each keep their own copy of the same small helpers: reading a view's text by id, and finding the popup that is showing. The copies differ only in names and parameter types. One shared version is wanted so the tests stay consistent and easier to maintain.

In this order-detail test, a package-private static `text(OrderDetailAcitvity, int)` finds the view by id and hands it to the single-argument `text(View)` inherited from `LoggedInTest`. `ScreenFlowTest`, `QuestionBankTest`, `ProfileJobsTest` and `BookingJobsTest` each define their own two-argument `text`, and the last two also copy the popup lookup. I am putting one `text(Activity, int)` and one `popup()` in `AppTest`, which every one of these classes extends. I am deleting the local copies instead of keeping them alongside, because keeping them would leave several overloads that look alike for no reason.

Once this class's overload is gone, calls such as `text(detail, R.id.ac_order_detail_tv_name)` resolve to the base method. `text(View)` in `LoggedInTest` takes one argument, so there is no ambiguity. The base method casts to `TextView` and returns `getText().toString()`. `text(View)` in `LoggedInTest` probably does the same for this view, but that still needs a look. The `Intent` import looks unused, since `opened.intent` is only a field access, so it can go. The existing tests, including the wait for "王建国" in the name field, should pass unchanged.